Switching from one stream type to another in the router leaves the previously used adapter still holding its stream and still wired to the router's listeners. An old adapter can then keep playing in the background or push stale events and callbacks into the router. When a new stream is routed, only the adapter for that stream type should stay active and connected.

Right now, the switch on stream.getStreamType() for Broadcast, Multicast and Unicast only touches the adapter for the matching type. It sets that adapter's `a` to playerListener and its `callback` to adapterListener, then calls setStream. The other two adapters are never touched. So after going from Broadcast to Unicast, broadcastAdapter still has its stream and still points at the router's listeners. Anything it raises later reaches the router as if it came from the current stream.

The fix is to release every other adapter at the start of each case, before the chosen adapter gets its listeners and its setStream call. I'll write one helper that takes the adapter to keep and loops over all three. For each of the others it calls setStream(null) only when getStream() is non-null, so an idle adapter doesn't get an extra reset. It calls setStream(null) while the listeners are still attached, which probably lets any teardown events go out as usual. Only after that does it set `a` and `callback` to null. Putting it in one helper is better than clearing by hand in each case, which would repeat the same code three times.

A test should switch between types and check three things: the previous adapter has a null stream, its listeners are null, and nothing it does afterwards reaches the router's listener. Routing the same type twice should leave that adapter unchanged.